Free-form instance parameters fail when the XML under the parameter element is pretty-printed or annotated. Indentation whitespace, comments or processing instructions around the single data element trip the "Too many child nodes" error. When the first child is such a node rather than the element, reading it as an element fails. Users reasonably format and comment their XML. It should be accepted as long as there is exactly one real child element, and anything else should still be rejected.

Right now the method in SchemaRawInstanceMD detaches the parent, then takes parent.getFirstChild() and casts it straight to a DOM Element. It then throws via LoggedException.raised if getNextSibling() is non-null. Any whitespace-only text node, comment or processing instruction counts as a child. An indented document puts a text node first, so the cast to Element fails. A newline after the data element is a sibling, so the "Too many child nodes" error fires. Both checks compare raw DOM nodes when they should look at meaningful content.

I'll add a small private static helper that starts at a node and walks forward past comments, processing instructions and text nodes whose value trims to empty. It returns the first remaining node or null. I use it for both the first-child lookup and the sibling check, so the two checks agree on what counts as ignorable. Non-whitespace text still stops the walk. The stray text then either hits the Element cast, if it comes first, or raises the too-many-children error, if it comes after. An empty parent, or one holding only ignorable nodes, still returns null. The conversion into dom4j via appendAndConvertDomToDom4j only sees dataElement. I don't think anything else needs to change.

Tests should cover:
- indented input with a comment before and after one element, which parses;
- two elements separated by whitespace, which still throws;
- a parent holding only whitespace, which yields null.